On the income screen, tapping the withdrawal button does nothing. Users who want to cash out their earnings have no way to reach the bank-card withdrawal form. Tapping withdrawal should open that withdrawal screen so users can actually request a payout.

Right now IncomeActivity's onViewClicked handles R.id.income_withdrawal with an empty case that just breaks. The click is wired through the OnClick handler, but nothing happens when it fires. The back button case already calls killMyself. A new WithdrawalActivity for bank-card withdrawal is being added alongside this change, with its own Dagger component, layout and presenter. So the missing piece here is navigation to that activity.

I'll import WithdrawalActivity and call launchActivity with a plain Intent pointing at it, the same way other screens navigate through the IView launchActivity method. The presenters for login and settings also route through launchActivity, so staying on that path is consistent. The income screen probably has nothing to pass along, so I'm adding no extras. WithdrawalActivity still needs to be registered in the manifest, and I need to check that. A test should confirm that tapping income_withdrawal starts WithdrawalActivity and leaves the income screen open underneath it.